The timeline action handler no longer matches the timeline view model it drives. The view model's members, the action payloads and the handler functions have all been renamed or reorganised, so dispatching actions fails to build or calls the wrong thing. Hiding and deleting are also tangled together: hiding a task currently runs the recurring-scope logic that really belongs to deletion. I want every timeline action to reach the right view-model operation again. Hiding should be a plain hide. Deletion should respect the chosen recurrence scope. The "follow the clock" refresh should keep today's selection current without moving a viewed past or future day.

Right now the handler logs through `viewModel.logger` and pushes dialogs into `viewModel.dialogState`. It reads and writes the selected time through `viewModel.timeSelection.state`, and writes the drag preview into `selectedDayTasks` as an `AddSubtaskEntry`. None of these line up with the view model any more. The dialog flow is now `uiState`, the drag preview lives in `dialogState` as a `DragAndDropUpdate`, and the selected day sits in `selectedDayStore`, with `current()` to read it and `selectedDay` to write it. Logging goes through `sessionHolder.a`. The handler also depends on the `f0` type from `app.task`; its purpose is unclear from its name, but the handler needs the import.

The action payloads changed along with it. `SelectDay` carries a `weekDayViewEntity` whose `day` I pass to `selectDay`. `SelectDayAction` carries `day` instead of `millis`. The drop action is now `MoveRecurringTask`, with `dropType`, `fromDay`, `toDay`, `targetIndex`, `newStartTime` and `accepted`. `UpdateRecurringTask` also exposes `dropType`, `targetIndex`, `newStartTime` and `answer` in place of `type`, `position`, `minutes` and `scope`. I am only remapping names here, not changing how selection works.

The real behavioural fix is in hide versus delete. Today `HideTask` switches on `scope.ordinal` and calls `hideOccurrence`, `hideFollowingOccurrences` or `hideAllOccurrences` for recurring tasks, and `removeTask` for everything else. That is deletion semantics dressed up as hiding. I am splitting it in two. `HideTask` simply forwards to `viewModel.hideTask`. A separate delete action keeps the recurring-scope switch on `answer.ordinal`: 0 deletes the single occurrence, 1 deletes future ones, 2 deletes the series, 3 does nothing, and any other ordinal throws `NoWhenBranchMatchedException`. Non-recurring tasks go to `deleteTask`. I am keeping the throwing `else` branch deliberately, so that a new scope value fails loudly.

`RefreshCurrentTime` currently checks whether `uiState` is a `TimelineUiState.Timeline` and compares its `day` with today. Since `uiState` now holds dialog state, that check no longer fits. I could thread the timeline state back in, but the intent, as the comment says, is to follow the clock only while the selected day is today. So I compare `dayKeyOf(selectedDayStore.current())` against today directly. This also removes the dependence on the screen being in its timeline state. The edge case is a refresh while the user views another day: the selection has to stay put.

On the call sites, the argument order changes with the new signatures, and I have to be careful. Scope 0 of `UpdateRecurringTask` passes `day` twice and then `position` before `minutes`. Scope 1 passes `day`, `position`, `minutes`. Scope 2 now passes `minutes` rather than `position` to `updateAllDayEvent`. The drop path passes `fromDay` and `toDay` where there used to be a day and a time. `ChangeTimeRange` goes to `updateEventTime`, and completing a recurring task goes to `insertTask` with the selected day's key. I still need to check each of these against the view model's parameter lists, because swapped ints would compile and silently misplace tasks.

Tests should pin down several things. Hide must never delete. Each delete ordinal must hit the matching operation, and ordinal 3 must change nothing. Each update ordinal must pass `targetIndex` and `newStartTime` to the right parameters. A clock refresh must move the selection only when the selected day is today. Recurring completion must be recorded against the selected day, not the current date.